The results tests repeat the same setup in several places: open the results screen, choose Rossi as the primary athlete, then choose a period. Each copy differs only in the period. Some pick it by list position and some by its label. This should be shared so tests read clearly and stay consistent.

Right now searchRossi in ResultsTestBase opens the results screen and clicks primary_athlet, then picks position 2 for Rossi. It clicks filt_by_period and picks position 3. After that it clicks cerca_eventi. ResultsChartTest copies that sequence up to the cerca_eventi click, including the positional pick of 3. ResultsRulesTest copies it twice, but picks the period by label, once with da_sempre and once with periodo_ultima_settimana. I'll pull the shared steps into a base helper that takes a period string resource and stops before searching. Then searchRossi just calls it with periodo_ultimo_mese and clicks search.

I'm passing a resource id rather than a list index because several callers already pick by label. A label also says which period is meant, while an index silently breaks if the list order changes. The one thing to check is that position 3 really is periodo_ultimo_mese in the period list. If it isn't, searchRossi and the chart compare test would change behaviour. The existing assertions, such as search returning 3 under da_sempre, should keep passing unchanged, and that shows the refactor is faithful.